NameTestTask uses the raw integer 2131559764 as its "no network" result, both where it returns it and where onPostExecute checks for it. Anyone reading the code can't tell what that number means, and it breaks as soon as resource IDs shift. The task should refer to the "please connect network" string resource by name, like the rest of the app.

Today doInBackground returns 0 on success after saving history, and returns info.errorcode when the server sets one. Otherwise it returns the literal 2131559764. onPostExecute compares the result against that same literal to decide on dialog.showRetry(); any other non-zero result shows info.errmsg. The number is meant to be the please_connect_network string ID. BaseActivity shows that string with the same literal in its network-check toast, and I'm converting those and its other hard-coded colour, style, layout and dimension IDs at the same time.

I'll import com.nd.yuanweather.R and use R.string.please_connect_network at both the return and the comparison, and update the comment that names the number. The return and the check must use the same symbol, so the retry path still matches once IDs are regenerated. One edge case stays as it is: a server error code that happens to equal the resource ID would still trigger retry. A test should check that a failed request with no error code reaches showRetry, and that a server error code reaches showMessage.